Each room fragment calls the shared message, bottom and mic views through its own near-duplicate method names. In the single audio room these are loadHistoryMessages and refreshAttentionStatus. Every room type should go through one consistent set of entry points, so that the room screens stay in step and behave alike.

Today the single audio room fragment loads public-screen history by calling messageView.loadHistoryMessages() as soon as the message view is found. It forwards follow-status changes with messageView.refreshAttentionStatus(zt), inside a null check on messageView. The auction, blind-date, multi-audio and live room fragments do the same jobs with other names: initMessageList, initView, initBottomView, showFunctionButtons, showUnreadMsgDot and showMsgUnreadDot. The cause is naming drift across copies of the same room code. I am settling on refreshMessagesFromManager and refreshAdaptersForAttention for the message view, and on onAttach for the bottom view, across all the fragments.

Keeping aliases in the views would only preserve the drift, so every caller moves over together. I still need to check that refreshMessagesFromManager does what loadHistoryMessages did, since it runs before any listener is attached. I also need to check that refreshAdaptersForAttention updates the follow state the way refreshAttentionStatus did. A test should confirm that history shows on entry and that the follow state updates.